The Wi-Fi SCPI connector no longer compiles: the ConnectivityManager fetched with getSystemService is typed as nullable, so the direct calls that register and unregister the Wi-Fi network callback are rejected. The build needs to pass again without changing how the callback behaves.

Both the register and unregister helpers fetch ConnectivityManager through AppController_CSA.INSTANCE.mActivity.getSystemService(ConnectivityManager::class.java). They then call registerNetworkCallback or unregisterNetworkCallback on the result directly. The compiler now probably treats that return value as nullable, likely because of stricter nullability annotations in the SDK stubs, so plain member calls on cm fail. The callback logic itself, including the TRANSPORT_WIFI request that fires onAvailable for every Wi-Fi network, is fine and should stay as it is.

I could use a safe call, but then a missing service would quietly skip registration, and the connector would never learn about network changes. ConnectivityManager is a core system service and should always be there. A non-null assertion keeps the current behaviour and fails loudly in the case that should never happen, so I'm using cm!! in both places. Other places that call getSystemService probably need the same treatment and still need a look. A test should confirm that the module builds and that register() followed by unregistering still adds and removes the callback.